In the RSA class, the setters for the key, the recipient key and the signer key get each key's underlying handle through an accessor named just `a()`. That name says nothing and is hard to follow. The accessor should have a descriptive name so these call sites read clearly.

Three setters in RSA take a key object that may be null: `newKey`, `newRecipientKey` and `newSignerKey`. When the key is not null, each one calls `a()` on it to get an `hk` value and passes that value to `core.a`, `core.c` or `core.b` inside a try that catches `kb`. The one-letter accessor makes it unclear that the call returns the key's native handle. I am renaming it to `handle()` on the key type rather than adding a second method next to it, because two accessors for the same value would invite drift. The null checks, the choice of core method and the exception handling all stay as they are.

The rename has to happen on the key class itself, and every other caller of the old `a()` across the project needs the same update, which still needs a look. A quick test should set each of the three keys, both with null and with a real key, and confirm the same handle reaches core as before.